The ad code in the splash activities calls the ads SDK through single-letter methods such as `a()`, `b()` and `c()`, and through a helper named `access$200`. Nobody can tell from these names what each call does. The calls should be written with the SDK's real, readable method names, and the helper should get a descriptive name, so the code can be read and maintained. Behaviour must stay exactly the same.

SecondSplashActivity builds an `InterstitialAd`, attaches its listener with `a(...)` and loads it with `new AdRequest.Builder().a()`. On click it checks `b()` and then calls `c()`. The static helper `access$200` only hands the native ad to `ShareActivity.populateNativeAd` with a `SecondSplashVideoCallback`. Reading the surrounding code, `a(listener)` sets the ad listener, `Builder.a()` builds the request, `b()` asks whether the ad is loaded and `c()` shows it. So I replace them with `setAdListener`, `build()`, `isLoaded()` and `show()`. The `$` name is unclear, so the helper becomes `populateNativeAdView`. The null check and the ordering stay as they are: `startActivity` still runs before the ad is shown.

This is only a rename, so every caller has to move with it. `SecondSplashNativeAdLoader` calls `access$200` and implements the listener interface through `a(...)`. It should become `onUnifiedNativeAdLoaded` on `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. FirstSplashActivity, SplashScreen, ExitActivity, MyCreationActivity and `ShareActivity.populateNativeAd` use the same patterns, so I rename them the same way. A check should confirm the build compiles. It should also confirm the interstitial still shows only when it is loaded and non-null, and that the native ad is still populated.